The user profile screen's networking and avatar-loading code calls OkHttp's request builder, the response and Glide's load chain through single-letter methods like a(), b(), f() and e(). Nobody can tell what they do, and they probably won't build against the libraries' real API. They should read as the normal named calls while the screen keeps the same behaviour.

Right now getUserProfile builds its request with Request.Builder().a(url).b("cookie", cookie).a(), reads the body with response.f().e(), and the avatar chain calls .b(R.drawable.unlogin_avatar).a() before into(avatar). The meaning of those names is unclear. The sibling screens (UserProfileCommentActivity, PersonalProfileSettingActivity and others) are getting the same treatment, and their mapping is consistent: a(url) is url, b(name, value) is addHeader, the trailing a() is build, f().e() is body().string(), and on the Glide chain b(drawable) is error and a() is centerCrop. I'll apply the same mapping here so the screens behave the same. The request still sends the "cookie" header, the body string still goes to the handler as msg.what = 1, and the avatar still falls back to unlogin_avatar, center-cropped. I'm not changing behaviour here, only naming.

One thing I'm not changing but want to note: getUserProfile doesn't guard a null cookie the way UpdateUserProfileState does, and addHeader with null probably fails, so that still needs a look. body().string() consumes the body once, and it is called only once, which is correct. A test should check that the built request targets the user-detail URL with the unionid and carries the cookie header, and that the response body reaches the handler as msg.what 1.